In the audio list activities, two boolean fields have names that hide what they do. `serviceConnected` in Audio145786 looks like it tracks the main AudioService, but it only tracks the cache service connection. `initialSync` is really a one-shot "auto-play track 0 when a fresh launch finds the service" marker. Rename them consistently across the activities and their connection classes, with no change in behaviour.

In Audio145786, `serviceConnected` sits next to `audioService` and `serviceBound`, so it reads as the audio service state. The only writers are ServiceConnectionLegacyCache's onServiceConnected and onServiceDisconnected, which set it around the AudioCacheService. The same pattern holds in AudioCacheConnection and CacheServiceConnection13. I'm renaming it `cacheServiceBound`. `initialSync` is set from `savedInstanceState == null` in creation. refreshList checks it, and only when a service is present does it possibly call playTrack(0) and then clear it, so a refresh before binding leaves it set for a later retry. That is a pending auto-play, not a sync, so it becomes `autoPlayPending`. The name describes the retry behaviour better than anything tied to "initial".

These are package-visible fields that the connection classes read, so every reader has to change together. That means ServiceConnectionLegacyPlaylist, SecondaryServiceConnection, AlternateAudioServiceConnection, and the sibling activities Audio145698 and Audio145793. In Audio145698 I'm also renaming `serviceStarted` to `bindRequested`, since it only guards against a double bind in onStart. I'll grep for any remaining readers. Nothing in the logic changes, so a test should check the existing behaviour still holds. Track 0 should auto-play once on a fresh start with a stopped service, or a service paused on a different playlist. There should be no auto-play after recreation. The cache-bound flag should follow connect and disconnect.